The in-app messaging prefs class and its test refer to the Firebase app handle and the protocol types by unclear names such as e.b.f.c_2, a_2 and c_2. Readers can't tell what these are. The code should use the real Firebase and protocol type names, with behaviour unchanged.

Today InAppMessagingPrefs holds a field called context of type e.b.f.c_2. Before each read or write it calls context.c(), then casts context.a to Application to reach the "com.google.firebase.inappmessaging" SharedPreferences. Those calls are really a deleted-app check and the application context on FirebaseApp, so I'm switching to FirebaseApp and its checkNotDeleted() and getApplicationContext(). I'm renaming the field and constructor parameter to firebaseApp and updating the doc comment so it explains the requirement in those terms. I'm also renaming the outer proto class a_2 to MessagesProto and its interface c_2 to MessageContentOrBuilder. That means MessageContent and its Builder have to implement the new interface name. Other callers of the old names probably need updating too, and I still need to check them.

The test only needs its import and constructor call changed to new FirebaseApp(RuntimeEnvironment.getApplication()). Its assertions should stay the same: the first read stores its default, so a later read with a different default still returns true. That pins down that the rename changes nothing about behaviour.